The Google login destination uses callback and argument names that no longer match the shared view-model and navigation APIs. It should use the same names the other destinations now use, so login redirects and the error or cancel dialogs keep working. Behaviour must not change.

Right now the Google login destination calls manageLoginRedirect with an onRedirect lambda. It forwards association redirects to navigateToSocialAssociation using name and token, and registration redirects to navigateToRegistration using token. It also passes onError and onCancel to manageUiState, and both simply pop the back stack. The shared helpers are probably being renamed across destinations. The Facebook, Settings and Splash destinations move to onOkPressed, onDismiss and onNavigate for manageUiState, so this screen has to follow or it stops compiling.

I'll rename the arguments only and keep the logic. The redirect callback becomes onNotManaged. The navigation arguments become userName and socialToken. onError maps to onOkPressed and onCancel maps to onDismiss, and both still pop the back stack. The else branch stays, so other redirects are still ignored, which matches the Facebook screen. I still need to check that navigateToSocialAssociation and navigateToRegistration really declare those parameter names. A test should confirm that association and registration redirects carry email, userName and socialToken through, and that both dialog outcomes pop the back stack.